The storage figure that GetSystemInfo reports is often wrong. In locales that write decimals with a comma, such as German, it comes out as 1. Whole sizes come out one unit too high, so 12.00 becomes 13. It should be the size rounded up to the next whole unit, in any locale.

The method formats the size with Formatter.formatFileSize and pulls the number out with a pattern that only matches digits, a dot and more digits. A German "3,66 GB" has no match, so the result is "0", and that becomes 1. The rounding step adds 0.5 and then calls Math.round. That turns 3.66 into 4, as intended, but it also turns 12.00 into 12.5 and then 13. I want to fix both problems rather than patch only the locale one. I will accept an optional decimal part after either a dot or a comma. I will swap the comma for a dot before Float.parseFloat, since that parser ignores the locale. I will also replace the add-and-round step with Math.ceil, so any fraction rounds up and exact values stay as they are.

A side effect is that no match now yields 0 instead of 1. Formatter probably never prints a thousands separator, because it switches units first, but I will note that a "1,024"-style string would be read as a decimal. The test should set the total memory on the ActivityManager shadow. At 3.66e9 under the "de" locale, storage should be 4. At 12e9, which Formatter prints as "12.00 GB", it should stay 12.